Several classes look up strings and layouts through the hand-maintained AppResources wrapper (StringResources, LayoutResources) and not through the generated R class. This adds an extra layer that can drift from the real resources. The radio headphone-disconnect toast should reference its string through R directly, consistent with the rest of the app.

When audio becomes noisy, RadioIntentReceiver shows a toast whose text comes from StringResources.tvroot_radio_headphone_disconnected. StringResources is imported from com.welvelia.android.tv.root.AppResources. The same indirection shows up in ShareHelper, VersionController, CompanionController2, ShortcutRepository, SectionBucketAdapter and DownloadSettingsPresenter. I'm switching all of these to com.welvelia.android.tv.root.R, so this receiver follows the same pattern. That way the id comes straight from the generated class. The alternative is to keep AppResources and leave it in sync by hand, and that gives no benefit.

In this file, only the import and the single getString call change. The toast still runs only on ACTION_AUDIO_BECOMING_NOISY, and the PAUSE handling afterwards is untouched. I assume R.string.tvroot_radio_headphone_disconnected has the same name as the old constant, so the resource itself stays the same. Before deleting AppResources, I still need to search for any remaining references to it, including in files I haven't opened yet. A test only needs to check that a noisy broadcast still shows the same localized text and still sends the pause.